The login tests cover the login page, captcha, login, failed login, host home and logout, but not what happens when a session ends early. If the same account logs in a second time, the first browser should be sent to the expired-login page and see "本账户已经在其它地方登录！", while the second login keeps working. A browser that still carries the cookie of a session the server has ended should be sent to the timeout page. These two paths tell users different things, so both need a test that fails if either one goes wrong.

Today the test class walks through the login page, the captcha, login, failed login, the host home and logout. Every request goes through `.session(...)` with a live `MockHttpSession`. That models a browser whose session still exists. It cannot model a browser sending the `JSESSIONID` of a session the server has already thrown away, which is exactly how a kicked-out or timed-out user looks to the server.

To model that, I'll add a small private builder that takes a URL and an ended session. It runs `get(url)` with a request post-processor that sets the requested session id to the dead session's id and marks it not valid. No session is attached. The test then logs the super account in twice with `superSession()`. It expects `/s` on the first session to redirect to `/s/login/expired`, and the second session to get 200 on `/s`.

Following the redirect needs care. If the redirect response clears the `JSESSIONID` cookie (max age 0), the browser sends nothing. Otherwise it resends the dead cookie. I'll branch on that so the test follows whichever one really happens. Either way the expired page must answer 200 and contain "本账户已经在其它地方登录！". Last, I invalidate the second session and request `/s` with its dead cookie, expecting `/s/login/timeout`. That keeps the two cases apart: another login ended the session in one, a plain ended session in the other.

The file needs imports for `javax.servlet.http.Cookie` and `MockHttpServletRequestBuilder`. The class comment should also list ended sessions among the paths it covers.